In SIManagerImp, two request-building methods put a new SIRequestImp into a local variable named ret and then return that variable on the next line. The temporary adds nothing and makes the code noisier to read. I want both methods to return the new object directly, with no change in behaviour.

There are two places that build a request. The general one throws InvalidLocatorException when bdLocator.getTitleNumber() is -1. The second is retrieveSIElement, and it also throws InvalidLocatorException on its own check. Once its check passes, each method builds an SIRequestImp from requestor, bdLocator and a request kind, either SIRequestImp.REQ_GENERAL or SIRequestImp.REQ_SIElEMENT. It stores that object in ret and returns it right away. Nothing reads or changes ret in between, so the variable is pure noise. I'll return the constructor call directly in both methods.

I'll leave the odd capitalisation of REQ_SIElEMENT alone. It is a constant other code may refer to, and renaming it is a separate task. The arguments, the order of the checks and the exceptions all stay the same, so callers see nothing different. No other file needs to change. Any existing test that checks the request kind and the exception on a bad locator should still pass as it is.